The income and expenditure editor is opened from the owner fragment, and from the tenant, housing and operation fragments too, using the bare request code 213. That same number is checked in onActivityResult to pick up the new or edited entry. Because the code is typed by hand in every place, a change in one place can silently break the match between launching the editor and handling its result, or clash with another request code. I want one shared, named request code for this editor flow, used the same way in all four fragments.

In this fragment, the add button builds a bundle with type, modeType "yz" and an empty AddIncomeAndExpenditureBean. It then calls startActivityForResult with 213. The click handler on an existing row passes the row's addSZ bean and also uses 213. onActivityResult has a branch, requestCode == 213 && data != null, that reads addSZ and isModify. The link between launching and handling exists only because the same number appears by hand in three places. The tenant, housing and operation fragments repeat the pattern. The operation fragment even carries a comment saying 213 must match its onActivityResult branch. That comment is the constraint I want the code itself to enforce.

The fix is to move the value into the project's shared Constants class in com.ralnedor.pms.global as ADD_SZ. Each fragment then imports Constants and uses Constants.ADD_SZ at every launch and comparison. A private static final field in each fragment would be the lighter choice the code suggests. But these four fragments all drive the same AddIncomeAndExpenditureActivity, so one definition fits better, and it puts the code where other request codes can be checked against it. I still need to check that ADD_SZ's value does not clash with any other request code these fragments handle, such as the one that fills in the signatory information. Keeping it at 213 is the simplest way to avoid changing behaviour.

The data != null guard stays as it is, so a cancelled editor still leaves the list alone. The stale "213" wording in the operation fragment's comment should probably be updated to name the constant. A test should confirm that adding and then editing an entry in each of the four fragments still returns to the handling branch and updates the list.